The picker dialogs, including CustomPicker and TeacherPicker, pass the bare number 80 to setGravity so they sit at the bottom of the screen. The value means nothing without a comment. Each picker should state its bottom placement in a self-explanatory way, with no change in behavior.

CustomPicker's constructor calls setGravity(80), with a comment explaining that 80 is Gravity.BOTTOM. TeacherPicker passes the same literal, and it has no comment at all. The magic number is the real problem. A reader has to remember or look up what 80 encodes, and a mistyped value would still compile quietly. The platform constant Gravity.BOTTOM is exactly 80, so using it changes nothing at runtime. It also makes the comment in CustomPicker redundant, so I can delete it.

I'll add the android.view.Gravity import to each file that uses the constant. I'm not adding a project-level constant, because the framework already provides the right name. The other setter calls, such as setOffset and setSelectedTextColor, stay as they are. Other picker subclasses probably repeat the literal, so I'll search for setGravity(80) across the project. A test could check that the configured gravity equals Gravity.BOTTOM, though the compiler already guarantees the value.